The two tests in VideoTest that open a video from an album each repeat the same block: build the album's video list screen from an intent carrying the album id and name, wait for the rows to load, tap one row, then take the video screen that opens. Only the album, the expected number of videos and the tapped row differ. This makes the tests longer and lets the two copies drift apart, for example in how they wait for rows. The repeated steps should be written once, and each test should state only what differs.

Today albumVideosPlayReportedAndRecorded and lockedVideoDoesNotPlay both start with a hand-written sequence. They build an Intent for VideoListDetailsActivity with "album_id" and "album_name" extras and run it through Robolectric.buildActivity(...).setup(). They find R.id.rv_list, wait with AppRun.waitUntil for the adapter count and child count, call performClick on the itemView of one adapter position, and then get the VideoDetailsActivity from AppRun.next. The first test uses album "201" with 5 videos and taps row 0. The second uses album "202" with 4 videos and taps row 3.

The two copies have already drifted in their wait conditions. The first waits for getItemCount() == 5 and getChildCount() > 0. The second waits for getItemCount() == 4 and getChildCount() == 4. Both conditions are really asking the same thing: is the tapped row laid out yet, so that findViewHolderForAdapterPosition returns a holder and not null? I will state that one rule as "child count greater than the row index". For row 0 it matches the first test exactly. For row 3 with 4 items it means at least 4 children, and the child count probably cannot exceed the item count, so it matches the second test too. The combined rule also says why the test waits, which the hard-coded == 4 did not.

I am writing a private static helper that takes the album id, album name, expected video count and row, and returns the details activity. I considered putting it in a @Before method, but the two tests use different albums and rows, and the rest of each test works with the returned activity, so plain parameters fit better. I am keeping the helper in the test class, not in AppRun, because it is tied to these two screens and their extras. Lambdas capture the parameters, so videos and row can stay as plain ints.

Nothing outside this file needs to change. The imports for Intent, RuntimeEnvironment, Robolectric, RecyclerView and VideoListDetailsActivity are still used, only now from the helper. The list activity is no longer a local variable in either test, and neither test used it after the click anyway.

The behaviour under test stays the same. Each test must still reach a VideoDetailsActivity for the right row. The first still waits for the player to be playing. The second still sees the title "恐龙去哪儿了" and, after iv_next, "恐龙住在哪里" playing. The helper keeps the assertion on the wait, so a list that never loads fails inside it, not later with a null view holder.